When the country and state pickers are destroyed and recreated while the user is picking on the next screen, the final selection that comes back can be wrong. Both screens rebuild their answer from a list position remembered at tap time. After recreation that position or the filtered list may no longer match, so a different country or state is returned, or none. The returned country, state and city should always be the ones actually tapped, even across recreation.

Right now A_SelectCountry stores selectedCountryIndex in onItemClick. When the state result arrives in onActivityResult, it reads countryId and countryName back out of countryListSearched at that index. A_SelectState does the same with selectedStateIndex and stateListSearched. Its own comments already admit the filtered list must stay unchanged in between. A recreated activity gets a fresh list and a fresh index, so the lookup can no longer be trusted. Saving the index and the search filter in instance state would be one fix, but it stays brittle if the data reloads in a different order. The child screens are started with countryId/countryName and stateId/stateName as extras, and they already hand back their own picks. So I'll take the parent's id and name from the returned intent instead. That probably means A_SelectState and the city screen must echo back the extras they were given. I need to check that each child puts them in its result, including the case where a state has no cities and cityId comes back -1. The index field can stay for now, but nothing should depend on it.

The test should drive the full chain under Robolectric. It taps ALMANYA, then BAYERN, then NÜRNBERG, and recreates both the country and state controllers before sending the results back. Then it checks that countryName, stateName and cityName in the final result match what was tapped.